Several screens inject `TodoTimeFormatter` under misleading names such as `repository`, `contactRepository`, `timelineRepository` and `themeProvider`. Readers wrongly assume these are data sources or theme objects. Each of these fields should carry a name that matches the type it holds, so the code is easier to read and maintain.

In `FragmentTodoList` the field `repository` is injected as a `TodoTimeFormatter` and passed to `TodoListAdapter` as `todoResources`. The same type shows up elsewhere under other names. `VelteRelFragment` calls it `contactRepository`. `ContactDetailsFragment` calls it `timelineRepository`. `ProfileTodoWidgetHolder` calls it `themeProvider` and uses it for expiry and reminder configuration, the warning colours and the compact logo. None of these names describes the object, and "repository" in particular suggests data access that it does not do.

I'm naming the field `todoTimeFormatter` everywhere, matching the type. Other options would be a shared name like `todoResources`, taken from the adapter parameter, or renaming the type itself. Both are larger and riskier than a local rename. Each field is private, so the rename stays within its own file, and the Koin `inject` call resolves by type, not by field name, so injection behaves the same. No behaviour changes, so there is nothing new to test. A compile and the existing tests should confirm every reference was updated, and other call sites with similar misnamed fields probably still need a look.